Several screens attach views in code using bare -1 and -2 as layout sizes, for example when SearchActivity shows its empty-result view. These magic numbers hide the intent and are easy to misread. Each call should state its width and height by name, with no change in behaviour.

In SearchActivity, when the adapter has no rows, an EmptyView with search_no_result is created and added to the container with -1, -1. Those values mean MATCH_PARENT for width and height. Nothing in this call says so, and some other classes only explain it in comments, like "The -1, -1 arguments are MATCH_PARENT" in CollectActivity. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT explicitly, which also needs the android.view.ViewGroup import. The constant has the same value, so the layout stays exactly as it is.

The same pattern shows up in other places. History, download record and collect screens, the video list and detail screens, the tiny player and the control views all do it. The ad view uses -1, -2, which is MATCH_PARENT by WRAP_CONTENT. I'll replace each of these with the named constants and drop the comments that only decoded the numbers. Where FrameLayout.LayoutParams or a view's own LayoutParams is built, I'll use that class's constants. Behaviour stays identical, so there is nothing new for a test to pin beyond the empty view still filling the container.